The editor's duration bar and quality panel do not behave as users expect, and nothing tests them. Dragging the duration bar should set each photo's on-screen time, resize the whole show (three photos at 6 s make 18), and update the preview player. A duration above 8 seconds should be marked pro for a free user, and saving should then open the upgrade dialog instead of exporting. A height picked in the quality panel should reach the export. Without the device's HD encoder probe, the export should stay at 720 even when a higher height is requested.

Today the IndicatorSeekBar installs its own OnSeekBarChangeListener, and its onProgressChanged body is empty. When the user drags the duration bar, the tick under the thumb never reaches the option handler. That handler, in MultiWrapper, is what writes durationFrames into the editor's config and shows the animationPro marker when the value is above 8, the sub config is not "0" and the user is not premium. As a result the drag moves the thumb and nothing else happens. The fix belongs in IndicatorSeekBar: on a user-driven change, if its listener is an OptionListener, it should hand over an OptionItem carrying the progress. Gating on fromUser keeps programmatic setProgress calls from re-selecting options.

The editor's startup also needs to be settled before the tests can rely on it. onCreate currently runs the loader on a joined thread and then calls EditActivityHelper.prepareEditor. I am moving that work onto EditActivitySetupTask. Its step 1 runs through BlockingRunner.runBlocking, so the lists, the pro flags and the toolbar and preview listeners (save, back, play/pause, next, previous, cut music) exist by the time onCreate returns. Steps 0 and 2 are launched on the lifecycle scope. Because setupListeners no longer wires imgSave, a test that taps save depends on that blocking step having run. Step 1 also forces videoResolution to 720 when PREFS_SHOW_QUALITY is off, and that rule is exactly what the 720 test needs to exercise.

In the test class I am splitting the intent out of openWithThreePhotos into threePhotos(), so a test can add extras such as EXTRA_VIDEO_RESO before building the activity. For the drag I cannot rely on Robolectric's setProgress, because it does not report fromUser as true. So drag() fetches the bar's listener through the shadow and plays start-tracking, setProgress, onProgressChanged with fromUser true, and stop-tracking, then idles the main looper. The setProgress call may fire the listener once with fromUser false, and the new guard ignores that, so the option is applied only once. I am also adding a laidOut() helper that measures and lays out a panel's RecyclerView so its rows can be tapped; it is probably useful for panels beyond these tests.

The first test drags to 6 and checks three things: durationFrames is 6, totalFrames is 18 for three photos, and the player's slideDuration is 6. It also asserts that the pro feature stays disabled. The second test drags to 10. It expects animationPro to be visible and the pro feature label to be "10". Tapping save should then start no activity and leave a VipDialog as the latest dialog.

For quality, the test writes PREFS_RESO_MAX as 1080 and PREFS_SHOW_QUALITY as true into PrefsStore before opening the editor, which mimics a device where the encoder probe succeeded. It then opens the quality panel, taps res1080Item through qualityHost, and asserts that videoResolution becomes 1080 and renderConfig reports pro. The last test leaves the preference unset and passes EXTRA_VIDEO_RESO as 1080. It expects videoResolution and renderConfig's quality both to be 720 and renderConfig not to be pro, which confirms the downgrade also resets the pro status of the render config.

Edge cases worth keeping in mind: 8 itself must not count as pro, since the condition is strictly greater than 8. Unit tests that build the editor will be slower because onCreate now blocks on the setup step, but that is what makes the save listener deterministic. I should check that the setup step's isActivityAlive guard is true during Robolectric's setup, otherwise the listeners and the 720 rule would silently be skipped.